When saving the downloaded content to the external downloads directory fails, for example because that directory is null, the service is still told via feedback() that the save happened. Also, the service connection is only released when zalvoMex is non-null, so it can leak. Both should behave correctly.

Inside the content handler, the write to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) sits in a try/catch that only prints the stack trace. Execution then falls through to zalvoMex.feedback(), so the service hears success even when nothing was written. The comment even documents this. I'll return from the catch so feedback() only runs after a clean write, and reword the comment to match. A null content or empty string already skips the block, so that path is unchanged.

In teardown, unbindService(serviceConnection) lives inside the zalvoMex != null check. The binding is probably made in onCreate whether or not the connection ever arrives, so if zalvoMex is still null the binding never gets released. I'll move the unbind out of the guard, mirroring the unconditional receiver unregistration beside it. Whether the bind is truly unconditional still needs a check, because unbinding something never bound throws IllegalArgumentException. A test should pin that a failed write never calls feedback() and that unbind happens without a connected service.